When the power box of a scientific-notation field is cleared, the field still reports the product it last computed. It should report an empty value, because an incomplete entry must not be saved or checked as a stale number. A test should guard this.

Today ChScientificEditText multiplies the number box by ten raised to the power box and stores the result in contentStr. If either box does not parse, or the accuracy is not numeric, a NumberFormatException is caught and contentStr is left alone. So after typing 1.5 and 3 and then emptying the power box, the field still returns 1500. Clearing the power box probably makes toDouble throw, and the catch keeps the old product. The fix is to set contentStr to empty in the catch, so any unparsable input, including an empty box or a bad accuracy, yields no product. I prefer this to a special case for empty strings because it covers every parse failure the same way. The comment about accuracy also needs to say the content is cleared.

In FormRulesTest I build a type-6 field through ParseViewFactory.createView. I find the two EditTexts by et_content1 and et_content2. I check that 1.5 and 3 give "1500" from getValue().inputValue, then that emptying the power box gives "".